The initial-account screen turns the account into JSON with a project-local `JsonConverter` wrapper before handing it to the balance-entry screen. Other screens are moving to Gson directly. This one should serialize the same way, so that the wrapper can eventually go away and the JSON format stays the same on both sides.

Right now `InitFirstAccountActivity` builds a `JsonConverter`, calls `toJson(account)` and puts the string into the extras bundle for `EnterBalanceActivity`. The comment there says the receiver must read it back under the same "KEY_ACCOUNT" key. Other classes such as `DivisionEvents`, `AlarmDebitReceiver` and `MoneyDivisionFragment` are switching to `Gson`/`GsonBuilder` in place, with the same local variable names. I'll do the same here: import `com.google.gson.Gson`, drop the `JsonConverter` import, and keep the variable name `jsonConverter` so the rest of the method stays untouched.

A plain `new Gson()` fits, because this call site used the default constructor and set no date format. Whether `JsonConverter` used exactly Gson's default settings still needs a look.

The reader side matters most. `EnterBalanceActivity` has to parse the string with a compatible converter, so I should check that it is also on Gson, or at least reads the same format. A test should build an `AccountCategory`-based account, serialize it, pass it through the bundle, and confirm it parses back under "KEY_ACCOUNT" with the same field values.